The review-flow callbacks in the detail screen implement a local `CompleteListener` and take a `ReviewTask`. The review manager's tasks take Play Core's listener type instead, so these callbacks do not fit it. The in-app review info should load into the activity, and completing the flow should show the rating dialog.

Today `DetailTaskCallback` implements `tasks.CompleteListener` and its `onComplete` takes a `tasks.ReviewTask`. On success it casts the task's result to `ReviewInfo` and stores it on the `DetailActivity` held in `data`. The activity is moving to a real `ReviewManager`, and the click listener calls `launchReviewFlow(...).addOnCompleteListener`. Those tasks probably expect Play Core's `OnCompleteListener`, so the local interfaces no longer fit. I'll switch the imports to `com.google.android.play.core.tasks.OnCompleteListener` and `Task`, and change the signature to `onComplete(Task)`. The body stays the same: it still calls `isSuccessful()` and `getResult()`, which `Task` offers. I'll keep the `SyncGuard.CriticalSection` and `EventStore.Function` roles unchanged.

`ReviewDialogListener` needs the same switch. `Task` is a raw type here, so the `(ReviewInfo)` cast stays. On failure `reviewInfo` stays null, and the click listener falls back to `RatingDialog`. A test should check both cases: a successful task sets `activity.reviewInfo`, and a failed task leaves it null.